When the sign-in server answers a password login with a second-step page instead of a session, the app opens that page, but it does not pass along the cookie the server sends with that answer under "secstep_cookie". The second-step page needs that cookie to work, so accounts with a second step cannot finish signing in. The cookie from the login answer should reach the second-step screen together with its URL and the account name. A test of the login activity should show that a second-step answer opens the second-step page with all three values.

Today the login command reads only "second_step_url" from the JSON body. If it is there, the command returns an AuthorizeResult with no Mpop cookie and that URL. LoginFragment then puts the URL into the extras and sends START_SECOND_STEP. Anything else in the answer is dropped, including the "secstep_cookie" value the server sends for the second-step page. So the fix runs through three places. The command has to parse the JSON once and keep both fields. AuthorizeResult has to carry the cookie. LoginFragment has to put it into the extras under "secstep_cookie" next to "url".

I want a test in the activity test that drives the whole path. The local test server always answers with the body "{}", so I need a field holding the response body that each test can set. It defaults to "{}" so the existing tests behave as before. The new test returns status 200, no Set-Cookie header, and a body with both "second_step_url" and "secstep_cookie". It then signs in with a username and password.

The signIn helper has a problem with this case. It polls up to 100 times, each time sleeping and idling the main looper. It stops early only when the activity finishes or the error view becomes visible. A second-step answer does neither: the activity stays open and the login screen is replaced. So the helper would spin through every iteration and then be checked against a stale screen. I will add a stop condition for when activity.getLoginFragment2() is no longer the screen that started the sign-in. Its existing exits stay the same.

The test then asserts that the current fragment is a MailSecondStepFragment, printing the fragment if that check fails. It checks that the arguments hold the URL under "url", the cookie under "secstep_cookie", and the login under "authAccount", and that the activity is not finishing. I am assuming the extras from LoginFragment become the fragment's arguments, and that "authAccount" is already among those extras. Both probably hold, but I need to confirm them in the activity's message handling. One edge case: a body with a URL but no cookie gives an empty cookie string, not null, so the second-step page still opens.